When staff tap orders quickly in any of the three order lists (the here, to-go and delivery lists), the order status update sometimes lands on the wrong order. It can mark an order that was tapped later, or mark the same order twice, while the order that was actually tapped stays unchanged. Each tap should update exactly the order that was tapped, no matter how fast the taps come. Otherwise the order board stops reflecting what the kitchen has really done.

In each of the three item click listeners, the handler sets the activity-level field `autoid` from the tapped row's data. It then starts a background Thread whose run method calls `dboh.updateKvdOrderStatus(autoid)`. Because the anonymous Thread reads the shared field when it runs, not when it is created, a second tap can overwrite `autoid` before the first thread gets to its call. Then both threads update the second order. The three handlers share the same field, so a tap in one list can also change what a pending update in another list writes.

My fix is to capture the value in a final local right after it is assigned in each handler, and have the thread use that local. I want to keep assigning the field, because the rest of the activity probably reads `autoid` (the coordination/autoidList paths, for example), and I don't want to change that behavior. I could instead pass the id through a Runnable constructor or a single-thread executor. A final local is the smallest change, and it matches how the anonymous class already captures values. Apart from the new local, only the background update branch changes; the size checks and the history and coordination branches stay as they are. A useful test fires two taps on different rows before the worker runs and checks that each order id gets exactly one status update.